The photo-handling code in the outlet survey screen is hard to read because several local names don't say what they hold. One bitmap is called "bitmaps" though it is a single scaled image. The array of scaled upload copies is named after the storefront photo set, though it serves every set. A constant called a "rate" is really the pixel length of the longer side. The submit task's loop variable hides the field it iterates over. Please give these clearer names so the code is easier to maintain, without changing any behaviour.

Right now the camera-result path scales the captured picture into a local named `bitmaps`. It then fixes the orientation from `pictureFile` and writes the result back into that same file as JPEG at quality 80. The plural name suggests a collection, but it is one scaled bitmap, so I'll call it `scaledBitmap`. The comments about ordering stay as they are: both reads of `pictureFile` must happen before the `FileOutputStream` truncates it. Renaming doesn't touch that order.

In `generateListFile`, the result array is named `photoTokoFile`, which ties it to the storefront set. The method is generic, though. It takes any list of picture paths and builds "t"-prefixed scaled copies, and the submit code uses three such groups: toko, rak, chiller. I'll name it `scaledPictureFiles` so a reader doesn't assume it only handles storefront photos. The constant `resizedRate = 640` is not a rate. It is the length the longer side gets, while the other side keeps the ratio, and a square picture falls to the else branch and becomes 640 on both sides. `longerSide` says that directly. The value, the comparison `actualWidth > actualHeight` and the integer division all stay exactly as they are.

The worst of the lot is in `SubmitAnswerTask`. The loop `for (File[] files : files)` shadows the field `files`, and an existing comment only warns about it. It compiles, and it runs because the iterable is evaluated before the loop variable comes into scope. Still, every assignment in the body reads as if it assigned the whole list. Renaming the loop variable to `groupFiles` removes the shadowing, and that warning comment can then go. I'm keeping the index-based dispatch to `photoTokoPic`, `photoRakPic` and `photoChillerPic` unchanged. Replacing it with direct indexing like `files.get(0)` would be tidier, but a list shorter than three would then throw where the loop now just leaves nulls. That is a behaviour change, and this task is names only.

Along the same lines, the constructor parameter `mFiles` uses the member-prefix style for something that isn't a member. I'll call it `files` and assign it with `this.files = files`, which is the usual pattern and matches how `outletAnswers` is already handled there.

I'm deliberately not renaming `fosTumb` or `fullPictureScaledBitmap`, and not restructuring the try blocks. Those are fine or out of scope, and keeping the edit narrow makes it easy to confirm nothing else moved. Every rename is local or private to this class: a method body, a private constructor's parameter, a loop variable. So no callers elsewhere need updating, and `generateListFile` keeps its public signature and return type.

Since behaviour must not change, any check should pin down current outputs. For a 4000x3000 source, the scaled copy should come out 640x480. For 3000x4000 it should be 480x640, and for a square it should be 640x640. Each file should be written next to the original with the "t" prefix. For the submit task, a list of three arrays should still land in toko, rak and chiller in that order. Those checks should pass before and after the rename, and a clean compile confirms every renamed use still resolves.